The EOF-tracking response body source still builds against placeholder types (a generic owner and context, a custom logger and formatter, and its own finish-reason constants) that no longer match its base class, which now takes the HTTP/1 codec and the request URL. It should compile against those real types and keep its behaviour: finish cleanly on EOF, report truncation on an early close, and reject bad reads.

The base class ResponseBodySource now takes an Http1Codec and an HttpUrl, and reads into an okio Buffer. EofTrackingSource still declares a constructor taking SourceOwner and SourceContext and passes them to super, so it no longer matches. Its error paths go through Logger.illegalArgument with StringFormatter.concat, and Logger.illegalState. On EOF it calls finishSource with FinishReasons.EXHAUSTED, and an early close uses SourceOwner.DETACHED. I retype the constructor to Http1Codec and HttpUrl and switch the error calls to Intrinsics.throwIllegalArgument and throwIllegalState. The argument message is built by plain concatenation as "byteCount < 0: " followed by the count.

For the finish markers I could reuse Http1Codec.EMPTY_HEADERS, which the base class uses on read failure. For exhaustion I use okhttp's Headers.EMPTY, since the trailers are really empty there. The truncated-close case needs a distinct marker on the codec, Http1Codec.TRAILERS_RESPONSE_BODY_TRUNCATED, and I still need to check that it exists there. The control flow stays the same. A negative byteCount is rejected before the closed check. Reading after close throws "closed". A -1 read sets sourceExhausted and finishes the source. Close finishes only when the source is not exhausted, then sets closed. Tests should cover each of these branches: which finish value is passed, and that closing after exhaustion does not finish a second time.